The new-episode screen still reaches the app object and the dark-mode state through older accessors that the rest of the app is moving away from. It should use the same shared entry points as the other screens, so it keeps building and follows the same dark-mode decision.

Right now `NewEpisodeFragment` picks its root background from an `isDarkMode` value, probably inherited from `BaseFragment`. When it is true, the root gets the `gradient_color_262f36` drawable. When a downloaded episode is played, it goes through `PbApplication.`in`()` to reach `playerController` and calls `playLocalFile` with the entity's `filePath`.

Other screens are moving to a property-style `PbApplication.instance` and to calling `DarkModeManager` directly. The base-class helpers are also inconsistent: `ReplyImageListFragment` calls `isDarkMode()` as a function, while here it is a property. So I will ask `DarkModeManager.isDarkModePreferred()` directly rather than rely on whatever the base fragment exposes.

The adapter checks `isNightModeActive()`, while I use the preferred value. I still need to confirm that "preferred" gives the same answer the old `isDarkMode` did. In particular, the case where the system theme and the user's choice differ needs a look.

The playback path is unchanged: it does nothing when `findByEpisodeId` returns null.

A test should cover three things:
- The root background is the gradient drawable when dark mode is preferred, and white otherwise.
- A found download still reaches `playLocalFile` with its path.
- A missing download still does nothing.